The temperature-control info bottom sheet refers to its layout, view id and dialog style through separate nested resource classes written in binary-name form (R$id, R$layout, R$style). These do not resolve as normal source references, so the sheet blocks the module from building. It should use standard R resource references so it compiles while keeping its current look and behaviour.

Right now TemperatureInfoSheet imports R$id and R$layout from the marketsection package and R$style from the views package. It uses them to set style 1 with BottomSheetDialogTransparentBackground in onCreate, to inflate temperature_control_info in setupDialog, and to wire the read_more link to CoreApplication.instance.showMessage with "619". Names with a dollar sign are the binary names of nested classes, and source code cannot reach them that way. The fix is to import the R classes and write R.style, R.layout and R.id. Other files in the module are getting the same conversion, for example MixedCaseItemFragment and DurationFormatter, so I am following that pattern instead of doing anything special here. The behaviour stays the same: the same style, layout, id and message.

One thing still needs a look. The style comes from the views package and the layout and id come from marketsection. If I import both R classes under the same simple name, Java reports a name clash. I should check whether marketsection's R already carries the views style, or else fully qualify one of them. A clean compile of this module is the check that matters.